The data card screen's Rx subscriptions need one entry point per handler: the browse-plan error, collapse/expand state, landing coupon, clear subscriber, browse plan and proceed buttons. Today only the instance methods exist, so shared switch-based consumers can't dispatch to DataCardController the way they already reach other controllers. Some click handlers throw checked exceptions, and those have to propagate cleanly.

DataCardController already has instance methods for each stream: browsePlanShowError, onClearSubscriberClicked, onCollapseExpandState, isLandingCouponOpen, onPlanClicked and onProceedClicked. The shared consumers switch on a kind, mode, type or selector field and call a static method on a target cast to the right controller type. That is how they already reach DonationLandingController and others. To fit that pattern I'm adding static methods that take the controller plus the emitted value and just forward the call. The three click handlers' names match the ones I'm giving MobileController, so the two screens line up.

onClearSubscriberClicked, onPlanClicked and onProceedClicked probably declare checked exceptions, so their forwarders declare throws Exception. That only compiles if each consumer whose accept calls those forwarders also declares throws Exception, which Rx's Consumer interface allows, so all the consumer classes change together. The stream handlers for Boolean values throw nothing and keep plain signatures. A test should check that each kind reaches the matching method and that a thrown exception reaches the subscriber's error path.